The ad session listener manager stores its listeners as a generic activity-observer type. The code that walks those listeners expects something else: it reads each entry's state publisher and view to push foreground state, focus checks, volume and start time. Those callers currently go through a separate listener registry with their own observer import, so sessions can be tracked in one place and never reached from the other. I want one manager that holds the ad sessions themselves and returns them as ad sessions. Then every update reaches every registered session, with no second bookkeeping path.

Today AdSessionManager keeps two lists, allListeners and activeListeners, both typed as ActivityObserver from adsession.observer.activity.api. getListeners and getActiveListeners wrap them in unmodifiable collections. addListener, removeListener and activateListener all take that same observer type. In app.ads.session3, the callers (ActiveSessionRegistry, MediaSessionManager, ViewabilityTracker) loop over ListenerRegistry.getInstance() instead. Each imports its own ActivityObserver, but they do not agree: ViewabilityTracker's comes from a different package than the other two. What those loops actually use is getAdSessionStatePublisher() and getView(), which belong to a session, not to a bare observer. So the element type and the registry are both out of step with what the consumers need.

I'll retype the manager's element type to AdSession from app.web.bridge. The lists, the two getters and the three mutators all change accordingly. The callers then switch from ListenerRegistry to AdSessionManager.getInstance() and iterate AdSession directly. I could keep ListenerRegistry and adapt between the two types, or give the manager a wrapper around observers. Either way there would still be two registries that can drift apart, plus casts at every loop. A single registry typed to the real consumer type is simpler. I also pull in MediaSessionManager from app.ads.session3 here. What it is needed for in this class still needs a look.

The behaviour of the manager itself does not change. The getters still return unmodifiable live views. removeListener and activateListener still record hasActiveListeners() before they mutate, so the transition logic is untouched. One wrinkle: MediaSessionManager already implements an AdSessionManager interface from measurement.session.volume.control. There it has to name this class by its fully qualified name to avoid the clash. The visibility tracker in app.viewability.session also now imports an unrelated app.web.bridge.AdSessionManager for view state, so the same name means different things across packages. Any remaining users of ListenerRegistry or the old observer imports probably still need migrating.

A test should add a session, activate it, and check three things. getActiveListeners contains that same instance. Modifying the returned collection throws. A volume or foreground update reaches that session's state publisher. Removing the session should drop it from both views.